The heartbeat thread that polls the gateway and refreshes scenes, devices and status uses local variable names that say nothing about what they hold. Among them are ss, newString, gatewayInfo (which shadows the field of the same name), gatewayInfo1, indexx, str_timestamp, date, date2 and updata. That makes the parsing and timestamp logic hard to follow and easy to misread. I want these locals renamed so their purpose is clear, with no change in behaviour: the same records are accepted or skipped, the same refreshes are triggered, and the same messages are sent.

This thread does several jobs. It splits each scene record on "-" and skips it unless there are five or six fields and the open and close times are exactly four characters. It rebuilds a dash-joined device string for DeviceInfoParser.parseDeviceInfo. It checks the gateway's updateTime against lastUpdateTime before calling fetchDeviceList. On a status error containing "20000", it removes the gateway from SdkApplication's LAN list. Finally, it compares the new timestamp with lastTimestamp to decide whether sensors and then scenes get refreshed. The logic is fine, but the names hide it.

The worst one is in the gateway-info callback. The parsed response is held in a local called gatewayInfo, while the status path nearby reads the field gatewayInfo.getId(). When the same name means two things within a few lines, a reader can easily believe the lookup uses the response. I'll rename that local to response. In the status callback I'll rename gatewayInfo1 to lookupKey, because it is a throwaway GatewayInfo carrying only the id so indexOf can find the matching entry. indexx becomes index. The lookupKey.setId(gatewayInfo.getId()) call then plainly reads the field, which is what it already does.

The timestamp comparison is where a rename could slip. The current code parses str_timestamp into date2 and lastTimestamp into date, then sets updata = date.before(date2). I'll use newDate for the parsed new timestamp, lastDate for the parsed old one, and isNewer for the flag. The operands must stay in that order: lastDate.before(newDate) is true only when the new time is strictly later. lastTimestamp still gets overwritten before the branch, so an equal or earlier timestamp still becomes the new baseline. That behaviour is documented in the existing comment and I'm not changing it. str_timestamp becomes timestamp. The two SimpleDateFormat instances stay as they are.

The remaining renames are simpler. ss becomes fields and newString becomes deviceRecord. The field indices, the toUpperCase calls (the name is still not upper-cased), the length bounds and the substring positions on the timer all stay exactly as they are. I'm deliberately not reworking the structure, for example pulling the record parsing into a helper or merging the two date formats. Mixing that into a pure rename would make it harder to confirm nothing changed. Related renames are happening in other classes, such as the cache, the controller and the network manager, but this file doesn't depend on them.

The main edge cases are scope collisions. The new index local is inside the anonymous callback's onSuccess. It must not shadow any enclosing variable the body relies on, and it probably doesn't, but I'll check that it compiles. The same goes for response and timestamp, which must not hide an outer variable that is used later in the same block. Every later use of the old names has to be updated too, including the error-code branch that tests for "USER_TOKEN_INVALID" and sends 12000.

A test should pin down the behaviour, not the names. It should check that a scene record with four or seven dash-separated fields, or a time field that isn't four characters, is skipped, while a six-field record sets weekFlag. It should check that a status error containing "20000" removes only the gateway with the matching id and sends 996. Finally, it should check that the sensor refresh runs only when the new timestamp is strictly after lastTimestamp, and that lastTimestamp ends up equal to the reported value in every case.